The address-editing screen fetches region data through `BleResult`. That object's name suggests Bluetooth results, not address lookups, so anyone reading the view model is misled. Region lookups should go through a clearly named address API, and the screen should behave exactly as it does now.

Today `EditAddressViewModel` posts a loading status, then inside `withContext(Dispatchers.IO)` it calls `BleResult.fetchRegions(code, level)`. Back on `Dispatchers.Main` it handles the response. The only thing wrong is where the call lives. A region lookup sitting on something named `BleResult` is confusing, and it probably pulls unrelated code into address screens. I'm moving the region fetch onto `AddressApi` as `regions(code, level)`, with the same parameters and, I assume, the same response type. The view model's flow stays as it is: the coroutine launch, the IO switch, and the Main-thread status posts.

The removal or move in `BleResult` happens elsewhere. I still need to look for any other callers of `fetchRegions` so that none are left pointing at the old name. I'm not keeping a forwarding alias, because it would preserve the confusion I'm removing. A test should confirm that the view model still posts loading, then the result or error, for both a valid and an invalid `code`/`level`.